The driver registration screen still saves new profiles through the old Firebase service, while the rest of the driver app is moving to our own backend with its auth and table REST endpoints. Pressing the register button should check the form, store the driver's profile on the new backend and carry on with the resulting profile. Until it does, newly signed-up drivers land in the wrong place and the Firebase dependency can't be retired.

Right now the button's onClick in DriverRegistrationScreen is a long inline lambda. It rejects blank name, phone, ID card or plate, rejects a missing photo bitmap, sets loading, then launches on Dispatchers.IO and calls FirebaseService.saveDriverProfile with a hand-built map. It calls onRegistered on success, or shows the error and clears loading on failure. That is the last reason this screen imports FirebaseService. A RegisterDriverAction class already exists for exactly this: it checks the form, shows only the first failing check's message, sends the form and then loads the new profile. I'd rather pass that to onClick than rewrite the lambda against the new REST functions, so the validation and the network flow live in one place and the screen just hands over its state.

Two things block that. The class is private to its file, so I make it internal. Its photoBase64 parameter is MutableState<String>, but the screen holds MutableState<String?> (the old code used `?: ""`), so the parameter becomes nullable. The action then has to handle a null photo itself. After that the FirebaseService import goes, and I should check whether the Dispatchers and launch imports are still used here. Tests should cover each blank field, a missing photo, loading being set and then cleared on failure, and onRegistered getting the stored profile on success.